The ad code in the question screens and the splash screen uses raw numbers for ad constants. The rewarded-video orientation is set to 1, and a download-type ad is detected by comparing getInteractionType() to 4. Readers cannot tell what these values mean without looking up the SDK. These checks should use the SDK's named constants so the intent is obvious and stays correct if the SDK changes.

In this activity, the rewarded-video AdSlot builder calls setOrientation(1), with only a "竖屏" comment to explain it. The express-ad binding returns early unless getInteractionType() != 4 is false, which means the video and download listeners are attached only for download-type ads. The bytedance SDK already exposes TTAdConstant, and the comment in the idiom activity names TTAdConstant.HORIZONTAL and VERTICAL. So the clean fix is to import TTAdConstant and use VERTICAL and INTERACTION_TYPE_DOWNLOAD rather than keep the literals. I could define local constants instead, but that would duplicate the SDK's values and could drift from them.

The behaviour should stay the same as long as VERTICAL equals 1 and INTERACTION_TYPE_DOWNLOAD equals 4 in the SDK version we build against. That is worth confirming in the SDK before changing anything. The same literals appear in the idiom activity's banner and reward code and in SplashActivity's download-listener check, so those need the same treatment. I also want to drop the now-redundant "4: download-type" comment. A test should confirm that download ads still get listeners and other ads don't, and that reward videos still load in portrait.